The presenter factories in the menu package, ClientDetailsPresenterFactory among them, are typed against the unclear interfaces `a_2` and `b_2` rather than the standard injection provider and factory types. Anyone wiring these presenters by hand or through the component has to supply `a_2` instances, which do not fit with the rest of the injection setup and make the code hard to read. The factories should take and expose the standard provider type and implement the standard factory interface. Construction, field injection and the public `create` entry point should behave exactly as they do now.

ClientDetailsPresenterFactory currently implements `b_2<ClientDetailsPresenter>` and holds six public final `a_2` fields: the model (CustomerDictModel), the view (CustomerInfoView), and RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without null checks, so a null provider only fails once `get()` runs. The static `create` takes the same six arguments in the same order and forwards them to the constructor. The behaviour is sound. What is wrong is the vocabulary: `a_2` and `b_2`, imported from `t2` and `h2`, are unclear names. They force every caller to depend on them instead of on `javax.inject.Provider` and `dagger.internal.Factory`, which the rest of the injection code expects.

I will swap the two imports and retype every field and parameter as `Provider<...>`, with the class implementing `Factory<ClientDetailsPresenter>`. I am not wrapping the old types in adapters or keeping an overload of `create` that still accepts `a_2`. That would keep the unclear types alive in the public signature and double the surface for no gain. The body of `get()` probably needs no edit, because it only calls `get()` on each provider. Before I rely on that, I still need to check that `a_2` exposes exactly that single method with the same meaning, and that `b_2` has the same shape as `Factory`.

This is not one file. ClientBillPresenterFactory and MenuAllPresenterFactory have the same structure and get the same conversion. TradeInfoPresenterFactory refers to `t2.a_2` and `h2.b_2` by fully qualified name instead of importing them, so there I add the two imports and strip the qualified names. Further factories follow the same pattern. Every call site that builds these factories, most likely a generated or hand-written component, must now pass `Provider` instances, and I need to look at each one. I also need to search for any remaining references to `t2.a_2` or `h2.b_2`. Once nothing uses them, it needs a look whether those interfaces can go.

A test should call `create` with simple providers returning fixed objects and check that `get()` returns a ClientDetailsPresenter built with the given model and view. It should also check that the error handler, application, image loader and app manager end up injected into its fields. A second case should pin the existing null behaviour: passing a null provider does not throw at construction and only fails when `get()` is called. Finally, the test should confirm that `create` and the constructor produce equivalent factories for the same arguments in the same order.